The feed screen tests check that a monthly report card opens the monthly report popup, but they do not check what the popup says. Nothing confirms that its kWh figure matches the month's usage as the report itself states it. The "data ready" entry in the feed is also never tapped, so a broken link from that card to the analysis tab would go unnoticed. I want the feed tests to pin both behaviours against the replacement server: the monthly popup shows the month's kWh, and the data-ready card opens the analysis tab.

The feed test opens FeedFragment into R.id.content over MainActivity and waits for the RecyclerView to fill from the replacement server. It then binds a card through the FeedAdapter and clicks its container_main. For a monthly card, the existing check only waits until the monthly_report_popup_view shows the item's subtitle. That proves the right popup opened, not that it carries the right number. The data-ready entry, a DataStatusReport item, is listed but never exercised.

For the monthly figure I need a reference I don't have to recompute. The item's shortMessage already says the total, in the form "You used 870.6 kWh". So I can pull the number out with a regex on digits and dots before " kWh" and compare it to the text of R.id.avgConsumption in the popup. The popup may format with a comma as the decimal separator, depending on locale, so I turn commas into dots before parsing. I also allow a tolerance of 1.0 rather than exact equality, because the two places may round differently. The assertion message carries the shown text so a failure is readable. Recomputing the month from consumption endpoints is the other option, but it would duplicate server logic in the test, and the report's own message is exactly what the user reads next to the popup.

For the data-ready card I add a separate test. It opens MainActivity and pushes FeedFragment the same way the existing tests do. It waits for more than two items, since welcome, data ready and the weekly reports are expected. Then it finds the first DataStatusReport by itemType and asserts that one exists, so a missing entry fails with a clear message instead of an index error. After creating and binding a holder for that position and clicking container_main, the analysis tab may land in a nested fragment manager, for example inside the tabs host, and not at the top level. So I wait until the allFragments helper over the activity's fragment manager finds any HistoryFragment. I probably need to confirm that allFragments really walks child managers the way the dashboard and weather station tests rely on it.

The signIn setup currently keeps the JWT in a local variable. I'm lifting it to a lateinit field so tests in this class can make further calls to the server as the same user. The class doc comment should also name the new expectations: the monthly popup with the server's kWh, and the data-ready card opening the analysis tab.

What the tests should pin down is twofold. First, avgConsumption equals the kWh in the report's own message within a small margin. Second, tapping the data-ready card ends with a HistoryFragment somewhere in the fragment tree. If either fails, the app code behind the click or the popup's binding still needs a look.